The game's shared holder for sounds, music players, textures and viewports sits in a package named after a Google measurement library, under a name that says nothing about what it holds. Other game classes are also spread across packages that look like library internals or a second copy of the game package. This makes the code hard to read and search, and it invites confusion with real third-party code. The holder should live in the game's own assets package under a clear name, and every caller and test should still build and pass with the same behaviour.

Today the game reads all of its global media state through static fields of a class called w4_2 in com.google.android.gms.internal.measurement. This test reaches into it directly. It checks that the field i is set after start. It drives the music player o1_3 through resume and through its underlying MediaPlayer. It reads the enabled flag on the sound effect Y0 after the sound and music settings change. The preference listener, the dialog test, the counter test and GameScreen all use the same class, for o1_3, p1, q1, y(boolean), U, V and the numbered sound effects.

The problem is where the class lives and what it is called, not what it does. A game class in a Google package misleads anyone reading the code. It could also clash with, or be mistaken for, the real library. I am moving it to the assets package, next to AssetLoader, and calling it GameAssets. In the same pass I am pulling the classes that sit in app.game2, such as ActivityActionRunnable, ShowInfoRunnable, SoundEffect and LoadAdRunnable, into app.game. I am also giving the two board and effects classes that sit in androidx.appcompat.widget the names GameBoard and Effects inside the game package.

I could leave a forwarding class at the old location so callers keep compiling, but that keeps the misleading package alive, so I won't. I am also keeping the field names (o1_3, Y0, Z0, e1 and the rest) as they are. Those names are unclear too, but the counter test sets some of them by reflection, looking fields up by name through getField. Renaming them now would mix a behaviour-neutral move with a wider rename and risk breaking those lookups silently. That can be a separate step.

Since the fields are static, and EngineCounterTest assigns them directly, nothing about initialisation order or state should change. Only the owning type changes. I still need to check the whole project for any other mention of the old package. That includes string-based reflection, ProGuard or R8 keep rules, and manifest entries that might name the old class. A missed one would only fail at runtime, not at compile time.

For this test, the edits are the import and the qualified references. The assertions stay the same and should keep pinning the same behaviour. The holder is initialised once a GameRun starts. Resuming music makes the player play, and pausing the controller stops it. After a completion callback under emulated invalid-state behaviour, the player is not playing, and resuming it makes it play again. With sound off, Y0 is disabled, and with music off, resume leaves the player silent. If these pass unchanged after the move, the relocation hasn't changed behaviour.